The ViewPager and adapter callbacks in GuideActivity use parameter names like `i`, `v`, `i2`, `arg0` and `arg1`, so readers have to look up which argument is the page position, the scroll state, or the view. Give them names that say what they mean, so the guide-paging code is easier to read and maintain. Behaviour must not change.

Right now `onPageSelected(int i)` clears the tips in `shownViews`. It compares `i` against `pagerAdapter.getCount() - 1` to choose between the "try now" and "next step" labels on `nextButton`, then calls `showTips(i)`. The empty `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` overrides reveal nothing. The adapter's `isViewFromObject(View arg0, Object arg1)` hides that it compares a page view with the key object. These are placeholder names, not meaningful ones. The same cleanup is happening in the search and settings code, where names like `i`, `i1`, `wpm` and `droidPlugins` give way to descriptive ones.

I'll rename to the framework's documented meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`. This is a rename only. Java overrides match on types, not parameter names, so the overrides stay valid. I must update every use inside each body. In `onPageSelected` that means both the last-page comparison and the `showTips` call, so nothing points at a stale name. Tests for behaviour need no change. The existing behaviour is worth pinning down: selecting the last page shows the "try now" text, and any other page shows "next step".